The paint editor's brush preview should still draw when the current colour is a paint that is not a plain Color, such as a gradient. Any paint the colour model can hold should work in the preview without errors, and a test should guard this.

The brush preview takes its paint from the shared ColorObservable.immediate. That observable's colour field can hold any Paint, so a GradientPaint is a legal value. I suspect the preview code assumes a Color somewhere, for example to work out shading for the 3D look or to mix alpha for softness, and so it fails on anything else. I will check each place where the preview uses the current colour. Where it needs Color parts, it should take a Color branch and otherwise pass the paint to the Graphics2D as it is. I don't want to force every paint into a single colour, because that would lose what the user chose.

For the regression test, I extend the existing brush test in PaintPanelsTest. It already sets brush_3D to false and softness to .3. I then install an anonymous ColorObservable whose colour is a red-to-blue GradientPaint. Finally I call brushPreview.paint on the graphics of an offscreen 200 by 200 ARGB BufferedImage. That avoids needing a visible window and fixes the expectation that painting finishes without throwing. The override is static and global, so other tests in the class probably need a look.